The recognition-result listener classes carry unclear numbered names such as SimultaneousTranslateActivity$4 and SimultaneousActivity$10. These are hard to read and search for. They should have descriptive names, and every dispatcher that casts to them or calls into them has to keep working.

SimultaneousTranslateRunnable takes an untyped target and an int kind. Kinds 0 to 8 cast the target to SimultaneousTranslateActivity. Kind 9, and any unlisted value, falls to the default branch. That branch casts the target to SimultaneousTranslateActivity$4 and calls its static dispatchRefreshSliceView, which reaches the private refreshSliceView. That listener class is being renamed to TranslateRecognizeResultListener, so this runnable has to name the new type in two places: the default-branch cast and call, and the constructor doc that states what target must be for kinds outside 0 to 8. The ClassCastException contract stays the same and only the named type changes.

I keep the static bridge method instead of making refreshSliceView visible. That keeps the edit a pure rename and leaves the switch-based dispatch alone. RecognitionResultRunnable changes the same way for SimultaneousActivity$10. I still need to check that every place that builds the listener uses the new constructor. A test should confirm that kind 9 refreshes the slice view and that a wrong target type still throws.